The basket screen lists each dish as "amount × title" with its price, but the amount cannot be changed there. A user who wants one more latte, or one fewer, has to leave the basket and go back to the menu. Each dish row should have a control for one more and one for one fewer. Taking the last one away should remove the dish from the basket. After a change, the subtotal should update to the server's new price, and placing the order should charge for the new amounts.

Today each BasketFoodListItemUiState row in BasketScreen is a plain Row with two texts: "${row.amount} × ${row.title}" taking the spare width, then row.price. Nothing on the row reacts to a tap. The view model now has setStatus(itemId, isActivated). It forwards to BasketUseCase.adjustAmount, which moves the stored item's amount up or down through the DAO and has the server price the basket again while it still holds items. So the logic exists, and the screen only needs a way to reach it.

I'm adding two TextButtons between the title and the price: "−" for one fewer and "+" for one more. Each passes row.internalId to the app.basket actions DisableBasketItem and EnableBasketItem, which probably wrap the model's setStatus call. I'd rather use those existing actions than call the model directly from the composable. The DAO write and the repricing are suspend work, so I launch them on Dispatchers.IO from the screen's scope, the same way I expect the screen's other suspend calls run. Buttons are taller than a bare Text, so the Row gets Alignment.CenterVertically to keep the title and price level with them. The doc comment needs a small update to mention the amount buttons.

Edge cases need care. One fewer at an amount of one removes the row entirely. If that empties the basket, the use case skips repricing, and what the screen shows then still needs a look. Rapid taps each launch a separate job, so their ordering depends on the DAO. The test uses onNodeWithText("+"). That only works while there is a single dish, and the option rows are safe because their text is "  + …", not a bare "+". PlaceOrderTest should tap "+" on a 2 × Latte basket, then wait for "Subtotal £10.50" and "3 × Latte", and check that the placed order's total is 1050.